The main activity class has several confusingly named bits that make the code harder to read. A field named `fluf` holds a reference to the activity itself, only so it can be passed to the Facebook authorize listener. A method called `setFluffy` actually hands the activity to the renderer. `onCreate` calls its parameter `paramBundle`. The save-data loader names an input stream `fos`. The friends-list handler calls the JSON reply `request`. I'd like these cleaned up so the names say what they are, with no change in behaviour.

The activity keeps a field `fluf` that is just `this`, and its only use is inside the anonymous Handler in `onCreate`, where `this` would mean the handler. It is passed to `new AuthorizeListener(...)` there. Java already has a way to name the enclosing instance from an inner class: `cleopatraspyramid.this`. So I can delete the field and write that at the call site. This is clearer than keeping a self-reference field under a better name, because a field like that looks like state when it isn't. The `activity` variable used as the first argument to `authorize` stays as it is.

`setFluffy()` sets `mRenderer.cleo = this`. Its name tells the reader nothing. I'm renaming it `setRendererActivity()`. Both call sites inside `ClearGLSurfaceView` call it right before `setRenderer(mRenderer)`, so both need updating. It is public, so I still need to search the project for other callers. I'd confirm rather than assume.

The other renames are local. `paramBundle` becomes `savedInstanceState`, the usual Android name, and is still passed straight to `super.onCreate`. In the save loader, `fos` becomes `fis` because it is a `FileInputStream` being read from, not an output stream. In `handleFriendsListResponse`, the parameter becomes `response`, since it holds the reply that `Util.parseJson` parses into the "data" array. None of these can change behaviour because each variable is confined to its own method.

Behaviour should be identical. I'd check that the project builds and that nothing else referenced `fluf` or `setFluffy` by name. A quick manual check should show the renderer still gets its activity reference on both pages where the surface view is built (`page` 0 and 6). The Facebook login should still reach `AuthorizeListener` with the activity instance. Save data should still load as before.